SoundPlayManager still casts values it pulls from its typed collections. This happens in the worker loop that polls pendingQueue and in the loops that walk listeners and pendingQueue through Iterator<SoundCallback> and Iterator<SoundTask>. The generic types already give these values their types, so the casts are noise that hides the real logic and suggests the collections might hold something else. The class should read as ordinary typed Java, with no change to how sounds are queued, played, stopped or reported to callbacks. Other classes in the codebase are getting the same tidy-up.

Right now every place that takes an element out of a collection in SoundPlayManager casts it. The worker thread does `(SoundPlayManager.SoundTask) pendingQueue.poll()` inside its wait loop. The error and completion notifications cast `iterator.next()` to SoundCallback while holding the listeners lock. The three stop paths cast `iterator.next()` to SoundTask: stop everything, stop by listener, and stop by startTime. Each of those iterators is already declared as Iterator<SoundTask> or Iterator<SoundCallback>, so next() already returns the right type and the cast does nothing. For the poll, I'm assuming pendingQueue is declared with SoundTask as its element type. I should check that field before dropping that cast, because if it were a raw type the assignment would stop compiling.

My plan is to delete the casts and change nothing else. I could rewrite the iterator loops as enhanced for loops, which would look tidier. I'm leaving them as explicit iterators on purpose. This keeps the edit mechanical and easy to review, and it leaves room to call iterator.remove() later if that's ever needed. The synchronized blocks, the wait/poll loop, the null checks on callbacks and the keepPlaying updates all stay as they are. Behaviour is identical because the erased bytecode still does the same checked casts.

The other classes going through the same cleanup are independent of this file, so nothing here depends on them. The only real check is that it compiles with no new unchecked warnings. I can't see an observable difference worth a new test. The existing behaviour that matters most is that stopping by listener or by startTime clears keepPlaying only on the matching queued tasks.